The order detail screen can crash or lay out wrongly when it opens. The title bar is shown before the screen's views are bound, so the title bar and the list's top margin are set up against views that are not ready yet. The title bar and list offset should be correct every time the screen opens.

Right now showTitleBar makes the status bar transparent and then calls setupTitleBar followed by setListTopMargin. The new comment I'm adding states the cause: the loader calls showTitleBar before initView runs, and initView is where views such as orderStatusBottom, copyOrderText, mapView and probably the title bar and orderDetailList get bound through findView2. That means setupTitleBar and setListTopMargin can run against fields that are still unset. The order between the two calls still matters: setupTitleBar computes titleBarHeight, and setListTopMargin reads it.

I am moving both calls into initView, right after the findView2 bindings and before BottomSheetBehavior.from(orderDetailList). The status-bar call stays in showTitleBar because it needs no views. I could instead have the loader call initView earlier, but that would affect other screens that use the same loader. I still need to check what the other changed files rely on. A test should open the screen and confirm there is no crash and that the list's top margin equals the computed title bar height.